The event list screen still fetches liked events and removes them from favourites through the old API client. The rest of the app is moving to the newer client. This screen should load and delete liked events the same way, so one client and one set of endpoints serve every screen.

Today `EventListFragment` reaches the backend through `ApiClient.getService()`. Deletion builds `selectedIds` from the adapter items and calls `deleteFavorites`. Loading calls `getFavorites(listType, page, sort)`. The other fragments that use the same favourites calls are being pointed at `ApiClient4.get()`, with likes-based names such as `deleteLikes`, `getLikedItems` and `getLikedDoctors`. Left alone, this screen would be the last one using the old generic favourites endpoints. I change only the call site on each path and keep the arguments and callbacks as they are. `DeleteFavoritesCallback` and `FavoriteListCallback` still get the same responses, so the success handling stays untouched: it removes the given positions from `selectedEvents` and clears both loading flags on every outcome.

I need to confirm that `getLikedEvents` takes the same parameter order (list type, page, sort). I also need to confirm that both new methods return call types whose responses these callbacks accept. A test should check that deleting still removes exactly the selected positions only on a successful response, and that paging with the same arguments loads the same events.